Several test classes each repeat the same two steps to press an AlertDialog button: perform the click, then idle the main looper so the posted click actually runs. SpeechTest has its own private copy. Tests should share one way of doing this, so a dialog-driven test can't forget the idle and assert too early.

In UpdateTest, the update offer's positive button and a second update offer's negative button are each pressed by calling getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). MainActivityTest's exit-confirmation test does the same thing inline. SpeechTest keeps a private click helper that calls its own idle(). The idle is needed because the dialog posts the click to the UI thread rather than running it at once. Without it, getNextStartedActivity or the "remindAfter" preference would be read before the handler has run.

I'll put a single package-private static click(AlertDialog, int) on MainActivityTest. That class already serves as the shared home for helpers like bridge and choose. SpeechTest will import it statically, and its private copy goes away. UpdateTest will call MainActivityTest.click directly. Behaviour should stay the same. The existing assertions, such as the ACTION_VIEW intent, the download URL and the roughly 24-hour remindAfter window, should keep passing unchanged.